The electronic-signature confirmation call in TradeRequests does not work. Its endpoint has a stray space in the path, and the request goes to the trade-reverse URL with the wrong argument. Confirming a signed slip should reach the sign-confirm endpoint. The SDK test should exercise the whole sign-then-confirm flow.

Today the signature-confirm method builds its parameters and then posts to REVERSE_URL. It passes SIGN_CONFIRM_URL in the slot where the other calls probably pass a transaction id. On top of that, SIGN_CONFIRM_URL holds a space inside "trade /signmakesure.json", so it would be wrong even if it were used. I am fixing both: remove the space, and post to SIGN_CONFIRM_URL with TradeRequests.SIGN_CONFIRM_TID as the third argument. That constant probably still needs to be defined alongside the other request ids, and I need to check that it exists.

In MposSdkTest the old flow calls exchangeInteract straight after the trade search. That request never reached the real confirm endpoint. Now the test should first check that confirming without an uploaded signature gives error code E30007. Then it sets AppSession.param.trade.batchno, uploads a temp JPEG named after the bill number through signInteract, and only then expects exchangeInteract to succeed. This pins down both the error path and the success path.